The methods connecting the resume screen to its presenters are named in ways that misdescribe what they do. The own-profile presenter "shows a report" when the profile photo is tapped, "opens settings" to edit the birthday, "checks" to edit the name, and "enables like" to hide the verify button. Reading the screen code means tracing every call to find out what actually happens, which makes changes risky and reviews slow. The wanted outcome is that every action and view callback on this screen is named for what it really does, with no change in behaviour for either the own-profile or the other-user flow.

The own-profile presenter, ResumePresenter, works, but its names describe the wrong things. When education is empty it calls showMessage, and the fragment's version of that just sets educationValueView. setLikeEnabled receives the "verified or hidden" flag, and the fragment passes it straight to verifyButton.setGone. onUserAction, onMore, onReportDialog, onEditProfile, onCheck, onOpen and onSettings lead to the profile-photo editor and to the height/weight, introduction, mood, name, timeline and birthday editors. The fragment's ClickListener sends indexes 0, 1, 4, 6 and 7 through the same misleading names. The empty stubs onMatch, unfollow and showBlockInfo stand for chat, unblock and report, and hideLoading probably hides the chat and like buttons.

I am renaming across the whole ResumeActions/ResumeView contract rather than adding comments or aliases. Both ResumePresenter and LikeBlockPresenter implement the same interface, so leaving the old names in place would keep the confusion alive wherever the interface is read. Every new name should describe what the view does, for example setVerifyButtonGone(gone), so the boolean means exactly what it says. Because of this, ResumeView, ResumeFragment and LikeBlockPresenter all have to change together. That includes LikeBlockPresenter's own calls, such as setLikeEnabled(true), showLikeSent, showNoEducation, showShareOptions and showMatch, and its class comment that mentions "unfollow". Some fragment callbacks from EditInfoSheetFragment.Listener, onEditName and onEditBirthday, will then share names with presenter methods. That is fine, but I need to make sure each one still calls the presenter and does not call itself.

This has to be a pure rename. Every click index should reach the same view method as before, and the verify button's visibility should still depend on getVerified() || isHidden(). A test should check that the ClickListener dispatch and the view calls in ResumePresenter and LikeBlockPresenter are the same before and after.